The activity's setup code has picked up clutter that makes it harder to read and change. A local alias for the application context exists only to be captured by the ADAS toggle. Section comments carry hand-written numbers that will drift whenever panels are added or reordered. The ID parser narrows a decoded value with a double cast that reads awkwardly. I want this tidied so the code states its intent plainly. Nothing visible should change: the ADAS toggle, any-ID read/write, the ambience panel and the log should all behave exactly as now.

In onCreate the activity stores getApplicationContext() into App.ctx and then copies it into a local Context called app. The only use of that local is the ADAS toggle's click handler, which starts a thread that calls AdasWatch.start(app, this::out). The alias adds nothing. App.ctx already holds the application context, and the handler can read it directly. Once the local goes, the android.content.Context import probably has no other use in the file. I still need to check that nothing else refers to Context before I drop the import, or the build breaks.

One subtle difference is timing. Today the lambda captures the value once, when onCreate runs. Reading App.ctx inside the thread gets whatever the field holds at click time. Since onCreate assigns it just before, the two should match unless some other code reassigns App.ctx. That seems unlikely for an application context, but it is worth a quick search.

The section comments are numbered 1 to 4, and the last one crams "3." and "4." together for the ambience panel and the log. Those numbers already read oddly and will go stale as soon as a card moves. I'll keep the descriptive text and drop the numbering, rewording the last comment so it says the ambience panel comes first and the log follows.

In parse, the expression (int) (long) Long.decode(...) unboxes and then narrows. Calling intValue() on the decoded Long does the same narrowing primitive conversion, so inputs above the int range, like 0xA0001001, still wrap to the same negative int, as the Javadoc intends. Blank or unparsable text still throws NumberFormatException and returns null, because the try/catch is unchanged. A test for parse should check that "0xA0001001" gives the same int as before, that a plain decimal string decodes normally, and that empty or garbage input gives null. On device, tapping the ADAS toggle should still start and stop monitoring.